The second statistics screen is hard to read and maintain. Calendar, choice-group and command setup use bare numbers whose meaning is only guessed at in comments or not explained at all. The event handler's parameter names do not match what they carry: the one named for a sub-ID is actually compared against command IDs. The bonus-table rendering also fetches the manager singleton a second time when a reference is already at hand. I want the code to state its intent with the platform's named values and clear parameter names, with no change in what the screen does.

Right now the screen calls cal.get(7) with a comment saying it means DAY_OF_WEEK. It builds the period ChoiceGroup with a type of 1, and creates the OK and cancel Commands with types 4 and 3. In MIDP those numbers should be Calendar.DAY_OF_WEEK, ChoiceGroup.EXCLUSIVE, Command.OK and Command.CANCEL. I'll check each against the API constants before swapping. Using the named constants compiles to the same values, so the dialog stays a single-choice list and the commands keep their OK/cancel semantics and priorities. The cal.get call still discards its result. I'm only naming the field, not changing what the call does.

The onEvent signature is the more confusing part. Its second parameter is called subId, but it is compared against SEND_COMMAND_ID and passed on to handleDialogEvent as the second argument. The third, called eventType, is what gets compared against PERIOD_COMMAND_ID. I'll rename them by position to eventType, eventValue and eventData. The period branch then reads as eventType == 1 and eventValue == PERIOD_COMMAND_ID, and the send branch as eventType == SEND_COMMAND_ID. Because this is purely a positional rename, every comparison and the super call keep their exact meaning. I am deliberately not reordering parameters or touching the listener interface, since other callers depend on the argument order.

In the bonus-table block, the code calls LotoManager.getInstance() again into a local called current and reads bonusTable from it. The surrounding code already works with a mgr reference, so I'll use that instead and drop the extra local. I still need to confirm that mgr is in scope at that point and is the same singleton instance, not some other manager. If it is, the null checks on bonusTable and its items and the loop over the TextPair entries behave identically.

Nothing outside this file should need to change, since method names, argument order and the values passed are all the same. Any check should confirm unchanged behaviour. The period button label still names the weekday. Tapping it opens an exclusive choice form whose OK and cancel commands work as before. Sending with no period chosen still shows the "Bạn chưa chọn thời gian thống kê!" dialog. The result list still lists each bonus entry's label when the manager has a bonus table.